On the strip chart settings screen, the two-way bindings for the display options do not line up with the binding class and view model that the screen actually uses. The options are show notes, depth range, visible tracks, the background, off-bottom and notes background colours, and filter notes. The settings listener still expects the older binding type and reads a config field on the view model that no longer matches the one the screen shows. The result is a screen that does not build or whose edits are lost. Changing any of these widgets should update the configuration the screen displays.

The settings listener is a single InverseBindingListener that switches on its mode. Each branch reads one widget from the binding: the show-notes checkbox, the depth range, the visible-tracks spinner, the three colour pickers or the filter-notes checkbox. It then takes the binding's viewModel, gets a LiveData from it and writes the value onto the ARalmeTixConfig that the LiveData currently holds. The constructor takes a RalmeTixConfigBindingImpl, and every branch reads the LiveData from vm.config.

The binding the screen works with is RalmeTixConfigBinding2. Its own onClick already reads viewModel.configView.getValue() when it appends a default track. So the click path and the inverse-binding paths disagree about both the binding type and the LiveData that holds the screen's configuration. If the listener keeps reading config, a checkbox or colour edit either goes to a different object than the one the add-track button and the views use, or it does not compile against the current view model. Either way the user's edit does not reach the displayed configuration. The fix is to type the listener's binding field and constructor parameter as RalmeTixConfigBinding2 and to read configView in all seven branches, so that every path uses one source.

I could instead add a config alias on the view model that points at configView, or keep the Impl type and cast. Both leave two names for the same thing, and the next rename would split them again. Typing the listener to the concrete class it is built with also keeps the direct widget field reads, such as showNotesCheck, filterNotesCheck and the colour pickers, checked by the compiler instead of hidden behind a cast. The branches probably get their abinding locals from this field, so that needs a look as well.

The null handling stays as it is. A null view model, a null LiveData or a null current value still returns without writing. The depth range still falls back to -1.0f and the visible tracks to -1 when the widget gives no value. The listener still only mutates the object held by the LiveData and never sets a new value on it. Because the config is fetched on every change, an edit made after the view model replaces its config object goes to the new object, and I want that behaviour to remain.

Other code has to move with this. Whatever creates these listeners, probably RalmeTixConfigBinding2 itself, must pass an instance of that type. The binding class is also getting a ClickCallback in place of its old click listener, and it now reads its viewModel field directly. The track and trace updaters change their field names in the same way, such as colorValue, checkBox, axisSpinner and exDropDownSpinner, and they now use CollectionsKt.getOrNull for trace lookups. I should also check that nothing else still reads vm.config or builds a listener with the Impl type.

A test should attach a view model whose configView holds a known ARalmeTixConfig. It should then fire each mode and assert that the matching setter ran with the widget's value: show notes, depth range, visible tracks, the three colours and filter notes. It should also cover a null view model and an empty configView, where nothing is thrown and nothing is written, and it should check that an empty depth or track widget gives -1.0f or -1.